When classes load on the offline assignment screen, the list of class rows is trimmed down to the first row for each class name. Any later rows under the same name are thrown away, along with the batch_array each one carries. That list is also the one handed to the class strip adapter and used for batch selection. The class strip should still show each class name once, with its first id. The full set of rows, though, should stay available for batch handling and be passed to the adapter. This should behave the same way on every screen that loads classes.

Right now the success handler walks mapArrayClassesWithBatch and builds three parallel lists: class names, ids (the Double class_id turned into text such as "7.0"), and class_map_list, which holds the first row for each distinct name. It then assigns class_map_list back to mapArrayClassesWithBatch. The comment there says this is done because the class row passes its positions to setBatches. The result is that every row after the first one for a given name disappears from the field and from what AdapterSortingClassList receives. Any batches attached only to those rows are lost.

I want the name and id lists to stay deduplicated exactly as they are, since the strip still shows one entry per name. So I only drop class_map_list and the reassignment, and the field keeps every row. I also correct the adapter comment so it describes the full row list. I could instead merge the batch arrays of duplicate rows into the first row, but that means mutating the parsed maps, and it still leaves every screen diverging. Keeping the raw rows is simpler, and the same edit is going into ActivitySentAttachments, FragmentAnalysisAdmin, FragmentMyAssignments and the other class-loading screens, so they stay consistent.

The main risk is indexing. Strip positions count distinct names, but mapArrayClassesWithBatch now counts rows. When a name repeats, position i in the names no longer lines up with row i. I still need to check how setBatches and the adapter resolve a position, and that classIndex bounds are checked against the right list. FragmentAnalysisAdmin now compares against size, for example. The call at classIndex 0 still needs at least one row. A test should feed rows [A id 1, A id 2, B id 3] and confirm three things: the names are [A, B], the ids are ["1.0", "3.0"], and the adapter receives all three rows. It should also check that selecting B reaches B's batches.